The shared-preferences helper opens its single preference file with a privately declared copy of the platform's multi-process mode value, and the Base64 helpers that turn a list into a string and back pass a bare 0 as the flag. Someone reading or maintaining the class has to trust comments saying these numbers match the platform values. I want the class to refer to the platform's own named values so it reads as intended and cannot drift from them. Storage behaviour, keys and the encoded format must stay exactly as they are.

Today the class defines a private static final int MODE_MULTI_PROCESS set to 0x0004. A comment above it says it equals the platform's multi-process flag and that every getSharedPreferences call uses it with the shared preference file name. Six methods open the file with it: saveSharedPreferences, getSharedPreferences, removeByKey, the object save method, getSharedPreferencesByObject and removeSharedPreferencesByObject. The list helpers have the same habit. One encodes the serialized list with Base64.encode(..., 0) and StringToList decodes with Base64.decode(..., 0). A comment explains that 0 is the same Base64.DEFAULT used by saveSharedPreferencesByObject.

Nothing is broken at runtime. The trouble is that readers have to take on trust that these numbers are the platform's values. The private constant also shadows the name Context.MODE_MULTI_PROCESS. Someone searching for uses of the real flag would miss this class, and someone reading the file could think the value is defined here for a reason of its own.

My plan is to delete the private constant and its comment and pass Context.MODE_MULTI_PROCESS at all six call sites. I'll replace the two literal zeros with Base64.DEFAULT and reword the comment in the encoding helper so it no longer talks about the number 0. A narrower option is to keep the private field and initialise it from Context.MODE_MULTI_PROCESS. That still leaves a layer that only renames the platform constant, so I'd rather qualify the call sites directly. The same goes for Base64: a local alias for DEFAULT adds nothing.

Behaviour must not change. Context.MODE_MULTI_PROCESS is a compile-time constant, and the old comment says the private value matched it. Base64.DEFAULT is 0, as the old comment says, so strings produced before the change still decode after it. The preference file name, the keys and the public key constants are untouched. One thing to keep in mind is that the platform marks MODE_MULTI_PROCESS as deprecated, so referencing it by name will probably produce deprecation warnings the literal hid. I'm accepting that for now because it is honest about what the code relies on. Replacing multi-process preferences with something else is a separate decision that needs its own look. Since the private field was private, no other class can have used it, so nothing outside this file needs to change. The import for Context is already used in method signatures. Base64 is already imported because the methods call it.

Edge cases are unchanged. getSharedPreferencesByObject still returns null for a missing key, because decoding an empty string gives zero bytes and the ObjectInputStream constructor throws an IOException that is caught. StringToList still casts to ArrayList and throws ClassCastException for other deserialized types. I'll also check that the object save path uses Base64.DEFAULT, or a value equal to it, so the two comments stay accurate.

A test should show the file format is stable. It should save and read a string through the preference helpers, and remove a key with removeByKey. It should round-trip a list through the encoding helper and StringToList. Most important, it should decode a string encoded with flag 0 before the change and get an equal list back. A quick check that Context.MODE_MULTI_PROCESS is 0x0004 and Base64.DEFAULT is 0 would confirm what the old comments said.